Several activities set up their toolbar through private helpers with arbitrary numeric suffixes, such as initToolbar8 here and initToolbar3 elsewhere. The suffixes carry no meaning and make the code hard to read and search. Each activity's toolbar setup method should have one plain, consistent name, with no change in behaviour.

AddTaskActivity reads its intent extras and then calls a private initToolbar8, which sets the status bar colour to white, gives the toolbar a white background and turns on light status-bar mode. The "8" means nothing. It looks like a leftover from copying the helper between activities and numbering each copy to keep them apart. SensorTimeAddActivity has the same pattern with initToolbar3. Because the helpers are private, each class can use the plain name initToolbar without clashing with the others. I am renaming the method and its one call site, and leaving the body untouched.

The one risk is BaseActivity. It probably declares its own method named initToolbar, and I still need to check. If it has a private method by that name, the two do not clash, since private methods are not inherited. If it has a non-private method with the same signature, the private one fails to compile. The other renamed activities need the same check. No behaviour changes, so the test is that the project builds and the toolbar still comes up white with light status-bar mode.